The layout binding classes, DialogAddFeedbackBinding among them, implement an unclear interface `a_2` and expose their root through a method called `c()`. They should implement the standard AndroidX view binding contract, so code expecting a ViewBinding and calling `getRoot()` can use them directly.

Today DialogAddFeedbackBinding implements `v2.a_2` and overrides `c()` to return its `rootView` FrameLayout. The binding classes alongside it, such as LayoutFontViewBinding, ActivityEditCollageBinding and BasetoolbarBinding, follow the same pattern. Because of that, none of them can be passed where an `androidx.viewbinding.ViewBinding` is expected, and `c()` says nothing about what it returns. I could add a `getRoot()` next to `c()` and keep `a_2`, but that leaves two contracts to keep in line. Swapping the interface and renaming the method is cleaner, and it is the same mechanical change in every binding class.

The return value stays `rootView` and the `final` modifiers stay as they are. Callers that invoke `c()` on these bindings, or take an `a_2` parameter, probably exist and still need a look so they move to `getRoot()`/ViewBinding. The viewbinding dependency must be on the classpath. A test should inflate the dialog binding and check that `getRoot()` returns the same FrameLayout held in `rootView`.